The handshake state class names its members in ways that hide what they hold. The field called `context` is really the running hash of handshake messages that Finished and CertificateVerify checks use. The boolean `enabled` means "may a new session be created". The constructor calls the SSL context `session` and the version list `config`. Its `enabled` parameter shadows the field of the same name but only goes to the hash object. The record stream calls that same hash a "session". I want every name to say what it holds, so the handshake code can be read and reviewed safely, with no change in behaviour.

Right now `SslHandshakeState` builds a `ProtocolConfig` from the constructor's boolean and stores it in `context`. It hands that object to the input record stream through `setSession`, and to `OutputSink` and `AlertSender`. `InputRecordStream` feeds every handshake record into it through `session.update`. The server and client handshakers pass `context` to Finished and CertificateVerify creation and checks. Separately, `this.enabled = true` sets the session-creation flag no matter what the constructor got. The parameter that is also named `enabled` goes only to `ProtocolConfig`. With both spelled the same, this reads like a mistake, and `context` sits next to `sslContext` as if they were related.

I am only renaming, so nothing should run differently. The hash field and its setter/getter on the record stream all take handshake-hash names. The flag becomes `sessionCreationEnabled`, and its setter becomes `setEnableSessionCreation`, so it matches the public socket and engine methods that call it. The constructor parameters take names that say what they are: the SSL context, the version list, and the certificate-verify flag. The flag still starts out true, and the constructor boolean still goes only to the hash object. I am not tying those two together in this step, because that would change behaviour.

Every caller has to move with it. `SSLSocketImpl` and `HandshakeSSLEngine` call `setEnabled` and `context.prepare()`, and the socket copies the hash between record streams through `setSession`/`getSession`. `AlertSender`'s constructor and every `context`/`enabled` use in `ServerHandshaker` and `ClientHandshake` also need updating. The compiler will catch any I miss. Tests should confirm that behaviour is unchanged. A full handshake should still verify Finished on both sides. Client-auth CertificateVerify should still pass, including the deferred check. Turning session creation off should still raise an `SSLException` when no session can be resumed.